In the intent/needs form list, rows misbehave as the user scrolls. A text input can show up on a row that should have a picker, or the other way round. Typing in one row's field can overwrite the answers saved for other items. In single-choice pickers, choosing a new option leaves earlier picks still marked as selected. Each row should show only the control for its own type, save input only to its own item, and keep exactly one selected option per single-choice item.

The adapter's convert method switches on the item type and makes the matching control visible: the input EditText for type 1, the select field for type 2, and so on. It never hides the others first. Because BaseQuickAdapter recycles views, a holder that was last bound to a different type keeps that type's control visible. On top of that, every bind of a type-1 row adds a fresh TextWatcher to edtInput and never removes the old one. Those watchers pile up, and each one writes into the finalItem it captured, so typing in a reused row updates several unrelated items. I'll reset edtInput, edtSelect and llRight to GONE at the top of every bind. I'll also keep the current watcher in the EditText's tag, keyed by R.id.edt_item_input, and remove it before binding again. A tag on the view is simpler than tracking watchers in a map by position, and it follows the view's own reuse. I should check whether other cases use further views that also need resetting.

In the type-2 dialog's onClick, only the chosen option is set to selected, so earlier picks stay true. I'll clear every option in finalItem.getOption() before marking the one at which. A test should bind a holder as type 1 and then rebind it as type 2, checking the input is hidden and typing no longer changes the first item. It should also pick two options in a row and check that only the last one is selected.